Several screens talk to the shared selection menu presenter using names it does not have: different names for its selection tracker, a clear and a reset action, two ways to ask for the selected media, and a shorter name for the menu resource. Until the presenter answers to all of them, those screens cannot use it.

Today SelectionMenuPresenter exposes its state under one set of names. The menu resource is menuResId, the tracker is selectionTracker (an a_2, whose name is unclear), and the selected media come from getSelectedMedia(). The screens and helpers that now work through the presenter, such as the drag-select listener, the shared LambdaAction callback and BaseMediaFragment2, probably expect other names. Some call the tracker selection, some selector and some selectionMode. Some want to clear or reset, and some ask for currentSelection() or getSelectedItems(). I could rename every call site, but the callers are spread across many files, and some are Java. It is simpler to give the presenter those names once and leave the callers alone.

Each alias has to point at the same a_2 instance, not a copy, so that only one selection state exists. clear() and reset() both call selectionTracker.c(), which I take to end selection mode and drop the current selection. Both list accessors just return getSelectedMedia(), so they keep its order. Renaming menuResId to menuRes breaks anything that still reads menuResId, and those callers need a look. A test should check three things: all three aliases are identical to selectionTracker, clear() and reset() leave nothing selected, and both accessors match getSelectedMedia().